On the quote settings page, indicator parameters change the shared indicator table as soon as they are edited, before the user confirms. Switching to a row with an unused parameter can also carry over or drop edits. Changes should reach the shared table only on confirm, with each row saved exactly as shown.

The only change here is a test and its helper in SettingsPagesTest, so the behaviour it pins down has to be checked against QuoteSettingsView and AppController in the project. The scenario: reset AppController.indicatorTexts to null so the settings-file defaults load, then open page 1968. Next, pick row 0 (the minute chart period, 5) with paramSpinner and type 15 into param1Input. Then pick row 10 (OBV), whose parameter 1 is unused and stored as -1. Probably the page writes into the shared array when rows are switched, or writes the input box into the newly picked row. Either way the edit leaks early, or OBV gets 15 instead of -1.

The test asserts that before confirm the shared indicatorTexts[0][2] is still "5". After clicking the confirm button (确定), that cell becomes "15", columnIndex is 15, and row 10 stays "-1". Rows are picked through the ShadowAlertDialog list, and there are idle waits after each click. If the page code does not behave this way yet, it needs to keep edits in a local copy and commit it only on confirm.